The scene selection screen misbehaves around scene deletion and its follow-up space refresh. After a scene is deleted, the "Please wait" dialog can close on its own 30 seconds later even though the guid match already arrived and closed it. If re-querying the space fails, the list stays half-updated and reordering stays blocked. The screen can also crash on destroy, or when preferences, schedules or the lights-on flag are missing. The screen should recover cleanly in all these cases: a failed refresh should put the list back in line with the model, and none of these missing values should crash it.

Today, when a scene is deleted, the activity posts a 30-second fallback to the handler that dismisses the progress dialog. It builds that fallback as a fresh lambda. Later, `onGuidsMatch` tries to cancel it with `mHandler.removeCallbacks(() -> activity.dismissDialog())`, which passes a different lambda instance. `removeCallbacks` matches by identity, so nothing is ever removed and the fallback still fires later. The fix is one `Runnable` held in a field, `mDismissDialogRunnable = this::dismissDialog`, used for both `postDelayed` and `removeCallbacks`. I could instead use `removeCallbacksAndMessages(null)`, but that would also drop every other pending post on the handler, not just the fallback, so a shared reference is the narrower choice.

The space query's `onFailure` is empty. The comment says a failed query leaves the list as it was, but by that point the delete flow has already changed the adapter. The pending removal position `vhPositionToRemoveAfterDeleteScene` is still set, the reorder snackbar may still be showing, and reordering is probably disabled. I'll add a failure path that runs on the handler, resets the position to -1, dismisses the snackbar if there is one, reloads the baseline through `copyOriginalSceneList` and `updateSceneList`, and re-enables reordering on the adapter. The comment changes to say a failed query reloads the list and baseline from the model. I'm assuming those two helpers rebuild from the model, as their names suggest, but I still need to check that they don't depend on state the success path sets first.

`onDestroy` calls `mScenesGuidHelper.stopListening()` unconditionally, and the helper is probably created lazily, only once a delete starts. So destroying the screen without ever deleting likely throws an NPE. A null guard fixes that.

Several model values can be null. `structure.getSceneSchedules()` can be null, and then the loop over schedules fails, so the structure check now also requires the schedule list. `space.getLightsOn()` returns a boxed Boolean, and assigning it to the primitive `mLastActiveLightsOnState` unboxes it, which throws on null. I'll treat null as false. In the preference callback, `localPreferences` may be null when the model has no preferences yet, so I'll start it as an empty `ArrayList` before adding the new entry.

The same callback runs its success logic even when the server returns an error status, so the local model can be changed without the server having stored the preference. I'll return early when `response.isSuccessful()` is false and log an error, leaving the local preferences untouched.

For tests, I'd check these cases. After a delete followed by a guid match, advancing the main looper past 30 seconds must not call `dismissDialog` a second time. A failing space query must leave the adapter matching the model, with reordering enabled and no snackbar. Destroying the activity before any delete must not crash. A structure with null schedules, a space with null lights-on, and a model with null preferences must each get through their paths without an exception. An unsuccessful preference response must leave the model's preferences unchanged.